The JSSDK request interceptor checks URL prefixes and suffixes, and whether a file is a .js file, through a helper class `TextMatch`. It calls it with extra trailing arguments: a count of 2 and a null. Those read like default-argument plumbing rather than real logic. I'd like these string checks to go through the standard Kotlin string utilities with plain, readable calls. Matching behaviour must stay exactly the same, because interception and code-cache decisions depend on it.

Right now `JssdkInterceptor` decides to intercept only when the URL starts with the fake frame host and ends with "?from=ttjssdk". It calls `TextMatch.startsWith`/`endsWith` with `false` for ignoreCase, plus a `2` and a `null`. The 2 looks like a default-parameter mask, and it only shows that the third argument was left at its default. Later, a local `count = 2` exists only to feed that same call when checking whether `fileName` ends in ".js`". In that case `enableCache` takes the value of `codeCacheEnabled`, and otherwise it is false. The mask and null carry no meaning for this class, so I'll call `StringsKt.startsWith(String, String, boolean)` and `StringsKt.endsWith(...)` directly with ignoreCase false. I'll also drop the pointless `count` local and add the `kotlin.text.StringsKt` import.

ignoreCase must stay false. That matters because interceptRequest relies on exact prefix and suffix positions to cut out the file name. Other files probably still reference `TextMatch`, and those need a look before it is retired. A test should check that intercept is true only for URLs with both the exact prefix and suffix, and false when the case differs. It should also check that caching applies only to ".js" names and only when the switch is on.